The home-medias page loader still goes through the shared `netRequestApi` helper. Sibling request code (the video player's play-URL and subtitle requests, the user article list, file comment counts) is moving to calling the networking library's Get and Post directly with a typed `BaseResponse`. The home loader should follow the same pattern. In the encrypted-body branch it should send a POST, and in the query-string branch a GET. Its response handling should stay exactly as it is. This keeps request code uniform and lets the old helper be retired.

Today `loadHomeMediasPageData` builds its request one of two ways. When `API.BASE_URL` starts with the example API prefix, it serialises `newParam` with fastjson, encrypts it with `HttpUtils.encodeBody` using the "febbox" cipher keys, and passes the result to `scope.netRequestApi<JsonObject>`. Otherwise it appends the parameters to the URL and calls `netRequestApi<JsonObject>(url, null)`. Either way it then awaits the result, casts `.data` to `JsonObject`, and reads `"list"`. The helper hides which HTTP method is used and what the response type is. Other files are being converted off it, and the follow-up wrapper now points at a different helper.

I'll call `scope.Post<BaseResponse<JsonObject>>` for the encrypted branch and `scope.Get<BaseResponse<JsonObject>>` for the URL branch. I'll pass a null tag and a request-configuration block for each. The POST block carries the encoded body, and the GET block carries none. Both get null cache mode and cache key and an empty params string, because this loader has never cached. Returning a deferred keeps `ret.await().data` working unchanged.

Unlike the play-URL and comment-count requests, this loader has no size check that switches a long URL to POST, so the GET stays a GET for any length. I won't add that check here. The imports change to match: Get, Post and `BaseResponse` come in, and `netRequestApi` goes out. The two block types still need defining with the constructor shapes I'm using. A test should check that the encrypted branch sends a POST whose body is exactly the encoded string. It should also check that the other branch sends a GET to the built URL, and that `"list"` is still parsed from `data`.